The "more communities" screen's view model does not work. It depends on a set of mismatched collaborators and runs its loading through launcher objects that do not fit the community data. Its follow-state update writes card fields that do not exist, and it has no working follow button at all. I want the screen to load its followed tab and its all-communities tab from the community repository. A logged-in user should be able to follow or unfollow a card, with the other screens told about it. A signed-out user's tap should do nothing. The view model should be injectable like the others.

Today the view model takes a long list of constructor parameters whose types do not match their names: a CacheStore called communityRepository, a CampaignApi called getCommunitiesUseCase, an ApiConfigProvider, two dispatcher providers, an analytics tracker and a StringResourceProvider called navigator. Every load goes through CoroutineLauncher.launch with paired context and block objects such as DetailSuspendCoroutine with ApiConfigurator, ItemsLoadContinuation with CommunityMapperFunction, and RetryPlaybackLambda with ApiConfigLambda. What those objects do is unclear, and none of it reads as a call to a community repository. The state is typed as CommunityUiState, and updateFollowState sets canFollow and isFollowLoading on the card, but CommunityCard carries isUnfollowable and isLoading instead. The page event goes through an EventChannel carrying a PagerIndex, and there is a pendingResult ResultHolder that nothing seems to need.

I am rebuilding the view model around what the screen actually needs. The constructor keeps CommunityRepository, TokenRepository and SavedStateHandle, and the class becomes a Hilt view model with an injected constructor. The state moves to MoreCommunityUiState, whose items are the two tab states (0 followed, 1 all) plus the user's coins. Both tab loads share one helper that takes the tab index, the page, the append flag and a suspend request returning ApiResponse<CommunityDTO>. It sets the loading flags, awaits the response, clears the flags, and then either hands the mapped page to onCommunitiesLoaded or passes the error message to setError. The followed tab asks getCommunityDetails and the all tab asks getCommunity. The mapping from CommunityDTO to Community becomes an extension function that turns missing fields into empty strings, zero or false. The existing launcher abstraction does not fit, so I am not routing through it again. Plain viewModelScope.launch is clearer and easier to test.

Refresh, when loading, asks isCommunityFollowed and stores the answer as isFollowAnyCommunity. It then loads the followed tab if the user follows anything, otherwise loadMore with its defaults. The token flow is collected for two things: it records isUserLoggedIn, and it reloads both tabs from cache. A share event reloads the followed tab from cache, which is how a newly followed card shows up there.

The follow button is the missing piece. It returns early if the user is not logged in or if followJob is still active, so double taps do not send two requests. Otherwise it flips the card's followed state. The repository names are swapped: getFollowedCommunities is the one that posts a follow, and followCommunity posts an unfollow, so I call them accordingly and leave a comment. On success I copy the tab's cards and run updateFollowState with the user's coins (0 if unknown). That keeps the rule that a paid card cannot be refollowed when its fee exceeds the balance. I write the cards back, push the updated tabs into the state, and emit a ShareEvent of type COMMUNITY. The page event channel becomes a buffered Channel<Int>, and setCurrentPage uses trySend so it never suspends.

ShareEventBus currently builds its scope from DispatcherHolder.dispatcher. I am switching it to Dispatchers.Default so emitting works without that holder, including in tests.

A Robolectric test against the stub data layer should pin down the main flow. With a signed-in user, the all tab loads and the followed tab starts empty. Tapping follow on "c-1" in the all tab puts it alone in the followed tab, marks it followed and raises its follower count by one. A second tap unfollows it and empties the followed tab. For a signed-out user, a tap leaves followJob null and the card unfollowed.